The gallery picker screen that adds pump prescription images has to keep working against the shared view model. Its accessors for the selected gallery file items and for the chosen gallery paths are now reached under new names. Screens such as the add-pump screen have already moved over, but this activity still refers to the old members, so it no longer lines up with the view model. The fix must keep behaviour exactly the same. That covers selecting and deselecting thumbnails, deleting dropped copies, and returning the selection as JSON with result code 101.

In its next-button handler the activity walks the view model's gallery file items. It collects the names of those whose files still exist and also the names of the non-empty selected paths. Items whose name is no longer selected are removed and their local files deleted. For each selected path it then builds a new file item with upload type "prescription_image", adds it to the item list and compresses the image. If every path passes the size check, it clears the path list and returns the whole item list as JSON under "data" with code 101. At setup it also reads the item list to build names of files already chosen. It hands the path list straight to GalleryGridAdapter.

All of this currently goes through galleryItems and galleryLocations. The view model now offers the same data as getGalleryFiles() and getGalleryFileLocationList(). The add-pump screen already reads getGalleryFiles() and getCameraFiles(), and the camera screen reads getCameraFiles(). Those old member names probably no longer resolve, so this activity has to follow.

I will swap each use for the matching accessor and leave the logic alone. I could pull each list into a local variable once at the top of the handler. But calling the accessor at each site keeps the change a plain rename and avoids reasoning about staleness between the removal and addition phases. The whole approach depends on the accessors returning the live mutable lists rather than copies. removeAll, add and clear are called on what they return. The adapter also receives the path list and probably mutates it as the user toggles thumbnails, while the handler later reads that same list. If either accessor returned a fresh copy, selections and deletions would silently vanish. I will check the view model to confirm it hands back the backing lists.

The index-based pairing between the list of existing-file names and the file items is untouched here. It still needs a separate look, since it only lines up when every stored file exists. Within this task I am not touching it, so that no behaviour shifts in a rename-only pass. The stray size.toString() expression stays as it is for the same reason.

Other screens that read these lists need the same treatment. The add-pump screen and camera screen already use the new accessors. Any remaining callers of the old names elsewhere still need a search. A test should pin down several things. Opening the picker with prior selections should pre-mark them. Deselecting an image should remove its item and delete its local copy. Confirming should clear the path list and return code 101 with JSON that matches the view model's file list. Toggling thumbnails in the grid should be visible to the handler through getGalleryFileLocationList().